The settings classes (for frames, text, brush, focus, composition and others) declare each setting through two nested helper types of ImglySettings whose names, b_2 and c_2, say nothing about what they are. Anyone reading or extending these classes cannot tell from the declarations that one is the general kind of managed setting property and the other is the concrete value-holding property. I want these two types to have descriptive names everywhere they are used, so the settings code is easy to follow. Behaviour, default values and constructor arguments must stay exactly as they are.

In UiConfigFrame, each of the three public final fields, frameListValue, optionList and quickOptionsList, is declared as ImglySettings.b_2. The Parcel constructor assigns each one a new ImglySettings.c_2 built from a default value, a class literal, RevertStrategy.PRIMITIVE, true, an empty String array and five nulls. frameListValue starts with an empty c8.a_2 list. The two option lists start with DataSourceArrayList instances filled with the frame buttons and quick options. setFrameListValue reads the current list through frameListValue.b(this, PROPERTIES[0]), casts it to c8.a_2 and hands it the frames. The code works. The trouble is only that b_2 and c_2 are unclear names, and the same two names appear in every settings class.

The plan is to rename the nested types in ImglySettings itself and update every use site. b_2 becomes ManagedProperty and stays the declared field type. c_2 becomes ValueProperty and stays the constructed type. Since the c_2 instance is assignable to a b_2 field, c_2 is probably a subtype of b_2, so the general name goes on the field and the concrete name on the construction. I considered adding explanatory comments next to each declaration or wrapping the old types in subclasses with better names. Comments would drift, and wrappers would leave two names for one thing, so a straight rename is cleaner. I keep the constructor argument lists unchanged, and the accessor call b(this, PROPERTIES[0]) stays as it is.

The rename has to reach every settings subclass. UiConfigText, UiConfigBrush, UiConfigFocus and UiConfigComposition get the same field and constructor updates, and further classes probably do too. The nested class declarations inside ImglySettings and any references elsewhere still need a look, because one missed reference breaks the build. Anything that refers to these types by name through reflection or serialization also needs a check, since class names inside a Parcel could matter. The visible constructors pass class literals for the value types rather than the property types, so this is probably fine, but I want to confirm it.

A test should pin down that nothing observable changes. A freshly built UiConfigFrame should still have an empty frame list and the same option entries in the same order. setFrameListValue should still fill the list held by frameListValue without assigning a new value to the setting. Parcel round-trips of these configs should give back equal settings. Beyond that, a full compile of the project is the main check.